In AckLeftSecondNotificationMessage, the local variable that holds the cast AckLeftSecondNotification is named ackLeftFirstNotification. That is misleading, because it suggests the first reminder. The variable names should match the type they hold, so readers don't mistake one reminder message for the other. The behaviour must not change.

In both navigate and description, AckLeftSecondNotificationMessage casts notification to AckLeftSecondNotification. It stores the result in a local named ackLeftFirstNotification. From there, navigate passes company.id to listener.openCompany, and description reads ackRemaining, which feeds the getQuantityString call. The name was probably carried over from the first-reminder class, and it invites confusion between the two. I'm renaming it to ackLeftSecondNotification in both methods. That is a purely local rename: the casts, the openCompany call and the ackRemaining handling stay as they are.

I'm also renaming other vague locals in sibling messages. In AckLikedNotificationMessage and AckRepliedNotificationMessage, the locals ackliked and ackreplied become ratingId, since each holds rating.id. In PeerReceivedInternalRecognitionNotificationMessage, the local that shares the message class's name becomes recognitionNotification. Nothing leaves these scopes, so no callers need updating. No new test is needed. The existing navigation and description tests, if any, should still pass unchanged, because the company id opened and the plural count used are the same.